The setConvert helper in the registration screen pushes the encrypted value through three throwaway local variables (k, k1, k2) before returning it. Many other screens copy the same helper. It should read as one expression so the intent is clear, without changing what it returns.

Right now setConvert calls RsaJiami.encryptByPublic on the input. It then replaces "/" with "%2F", "+" with "%2B" and "=" with "%3D", one step at a time, storing each stage in its own local. The temporaries carry no meaning, and most other copies of this helper name them differently. That makes the copies look different when they are not. I'll return one chained expression instead. The order of replacements and the regex-escaped plus stay the same, so the output is identical.

Pulling all the copies into a shared utility is tempting, but it is a bigger move. It touches visibility and imports across many classes. For now I'll keep each method in place and just tidy it. The same chaining applies in the other screens that carry this helper and to a few similar leftover locals nearby. A test should pin down that a value containing "/", "+" and "=" encodes exactly as before.